On the third guide page, the intro video stops working once the page's view has been destroyed. If the user swipes away and comes back, the video no longer plays. It should play again whenever the page is shown, and the player should only be released once the page itself goes away.

Today `onDestroyView` in GuideThirdFragment stops `CylaDorApp.guideVideoPlayerList[1]` and then releases it. The existing comment even says that the list keeps the released player. The problem is that the fragment instance can outlive its view, for example in a pager. When the view is recreated, the setup code hands that same dead player to `binding.playerView.player`. A released ExoPlayer cannot be used again, so the page shows nothing.

Swapping a fresh player into the shared list would spread the fix into app-level code. I'll take the smaller step instead. Keep `stop()` in `onDestroyView`, move `release()` into `onDestroy`, and call `prepare()` when the view is bound, because a stopped player needs preparing before it plays again. I should check whether other guide pages share this pattern with their own indices. A test should destroy and recreate the view, confirm the video plays, and confirm the player is released after the fragment is destroyed.